The sentinel returned when device info is unknown or rejected is named `zzcfh`, which tells readers nothing about what it means. Give it a descriptive name that says it marks invalid device info, and use that name everywhere it appears, comments included, so the early-exit paths read clearly.

Today `OdsaProfileStatusCheck` fetches device info through `esimCommunicator.fetchDeviceInfo`. If the result is null or `isDeviceInfoValid` rejects it, it logs in chunks under `EsimLogTags.zzc`, sends `zzcfh.zza` through `zzf.sendIfOpen`, and returns before any poller is built. `OdsaInitRequest` returns the same `zzcfh.zza` value from its own invalid-device-info branch. The name `zzcfh` gives no hint that it is the "invalid device info" result, so anyone reading either branch, or code that checks for it later, has to look it up.

I'm renaming the type to `OdsaInvalidDeviceInfoResult` rather than wrapping or aliasing it. That keeps the value and its `zza` instance the same, so behaviour does not change. The type's declaration and every use in both classes need the new name, and so do the comments that mention it. Other files that compare against or consume this result probably refer to it as well and still need a look. Since only the name changes, existing tests of the invalid-device-info path should keep passing once they use the new name. They should confirm that the check sends the result and the init request returns it, both without reaching any poll or request.